The map search result screen crashes on open when the launching intent carries no search result list under its extra. It should open normally and show an empty list, so that a missing or empty result never takes down the activity.

In onCreate, MapSearchResultActivity reads the serializable extra under EXTRA_SEARCH_RESULT, casts it to List<MapPoi> and hands it straight to mMarkers.addAll. If the extra is absent, getSerializable returns null, and addAll(null) throws a NullPointerException. The activity dies before initViews runs. The comment above it notes that the adapter and onItemClick both index into mMarkers, so mMarkers itself has to stay a valid, possibly empty list.

I'll read the extra into a local, check it for null, and only then add its items to mMarkers. I keep mMarkers as the single shared instance rather than swapping in a fresh list, so whatever already holds a reference stays consistent. With nothing added, the adapter just shows no rows. The later getBoolean call for EXTRA_IS_GOOGLE_MAP already has a default and is unaffected. A test should launch the activity without the result extra and assert it starts with an empty list. It should also launch it with a populated list and assert every item appears.